The event-action table interface in syviza.definition still declares each column accessor with the old column type from portal.publishers. The sibling table interfaces, such as the policer schedule and CE port config tables, are being moved to the attribute type. The event-action accessors should return that same type, so that all the table definitions expose a uniform contract to code that reads them.

Tables$EventActions extends TableColumns and ParameterSet. It exposes instance() as a ColumnRow plus five per-column accessors: identity, definition, contextName, unit and severityThreshold. There is also severityThresholdLogic, whose MibColumn binding has the odd ordinal noted in the Javadoc. Each accessor is bound through @ComponentBinding to a MibColumn constant and currently returns Column. The other table interfaces are switching to Attribute, so leaving this one on Column would split the definitions across two types. Callers would then need to handle both.

I keep the change narrow. I swap the import of Column for Attribute and change the six return types. Every @ComponentBinding value stays as it is, including the out-of-sequence EVENT_ACTION_SEVERITY_THRESHOLD_LOGIC binding and its comment. instance() keeps returning ColumnRow, just as in the sibling tables. I don't rename methods or add an adapter. Whatever binds these interfaces reflectively probably keys on the annotation and the return type, so callers and the binding code still need a look to confirm they accept Attribute. A test should resolve each accessor and check two things: it yields an Attribute, and it maps to the same MibColumn as before, especially severityThresholdLogic.